The timer message code 121 is written as a bare literal in several places: in the activity's handler and in the recording listener. Only the activity names it, and privately. All uses should share one definition so they cannot drift apart. The activity also keeps an unused recording flag that should go.

The activity's mHandler re-queues message 121 every second while recording. VideoRecordListener starts that loop with sendEmptyMessageDelayed(121, 1000) and stops it with removeMessages(121) in onCancelRecord and onEndRecord. The activity already declares UPDATE_VIEW_CODE = 121, but it is private, so the listener hardcodes the number. The handler body hardcodes it too. If either copy changed, the removal would miss the queued message and the timer would keep ticking after a recording ends. I'll make UPDATE_VIEW_CODE internal rather than moving it into a companion object. The listener already reaches into the activity through its activity reference, so activity.UPDATE_VIEW_CODE fits that pattern. I'll use the name in the handler, the start call, and both removals.

While in the click handler, I see istrue is only ever assigned from the if/else and never read. I'll drop the field and the trailing true/false values. The branch is then a plain statement, and which branch runs still depends on isRecording(). A test should check that after onEndRecord or onCancelRecord, no message with UPDATE_VIEW_CODE stays queued on mHandler.